Upgrading the app from an older database version fails, or at best is fragile, when the detail and item tables are rebuilt. The order details, invoice details and items tables now have more columns than the old copies they are filled from, yet the data is copied as if both sides lined up one to one. Users upgrading from older installs should keep all their existing orders, invoices and items, with every old value in the column it belongs to. Later additions to these tables should also not break older upgrade steps again.

In the upgrade path, each detail or item table is renamed to a temporary copy such as OrdersDet1, OrdersDet2, InvoicesDet1, InvoicesDet2 or Items1. The table is then recreated with the current schema, the rows are copied back with a bare "insert into X select ..." and the temporary table is dropped. The bare form relies on position only. SQLite requires the select to produce exactly as many values as the target table has columns, and it fills them left to right.

That no longer holds. The current OrdersDet definition has 27 columns: the original block, then the SPCol7–9 and Size/Color/tSize/tQnts groups, then UnitId, Note1, Note2 and InvCost, and finally Cost, Price, StoreId, RefId, theUserId and theItemId. The copy from OrdersDet1 supplies 19 values, and the copy from OrdersDet2 supplies 23. Items now has Prop1 through Prop9, isActive and ItemNote, 18 columns in all, but its copy supplies 15. SQLite rejects such statements with a column count mismatch, so the upgrade step throws. Even if the counts happened to match, later values would shift into the wrong columns, with Cost landing in Size, for example. The InvoicesDet statements use the same pattern. Its current definition probably grew the same way and should be checked, but the fix is identical either way.

I will name the target columns explicitly in every one of these inserts. Each selected value then lands in the column it is meant for, and any column not named takes its default. That fixes the current failures and decouples these old upgrade steps from whatever columns get added to the schema later.

The obvious alternative is to keep the positional form and pad the select with more '' literals to match today's column count. I reject it because it is fragile. Every future column would force me to revisit every historical upgrade step and count commas again, and one miscount silently misplaces data instead of failing.

There are edge cases in what the unnamed columns receive. UnitId, Note1, Note2 and InvCost are never named, so they become NULL. In the OrdersDet1 and InvoicesDet1 copies, Size, Color, tSize and tQnts become NULL too. Prop7–9 in Items also end up NULL. The old positional copies would have put '' in the slots they covered. So I need to check how the code reading these columns treats NULL versus an empty string, for example cursor getString followed by string operations. StoreId and RefId keep their values because they are copied from the old tables, so their DEFAULT clauses do not come into play here. The placeholder '' literals in the selects are still there for the SPCol and Size groups, and they now map to those named columns explicitly. Nothing else in this file needs to change for this fix, as far as these statements go.

A test should create a database at each older schema version involved, seed rows in the old OrdersDet, InvoicesDet and Items shapes with distinct recognisable values, and run the upgrade. It should assert three things. First, the upgrade completes without an exception. Second, the row counts are preserved. Third, key columns such as Cost, Price, StoreId, theItemId, Prop6, isActive and ItemNote hold exactly the seeded values, and the newly added columns are NULL or empty as expected.